Our shared StringUtils has an emptiness check called isEmpty, and its name does not say that it also covers null. Callers across the app pass it getter results and other values that can be null, such as the invoice number, company phone and arrival time on the logistics footer. Readers cannot tell whether those checks handle null. We want every caller to use a helper whose name says it covers both null and empty strings. Behaviour must not change: the same views stay shown or hidden as today.

In LogisticsInfoFootView, StringUtils.isEmpty decides three things. It decides whether the bird hint is hidden: the hint is hidden when logisticsBo is null, when hintText or the invoice number is empty, or when hintText does not contain the invoice number. It also decides whether the telephone line shows and whether the arrival time shows. Most of those arguments are values from logisticsBo getters, so the check has to treat null as empty, and the name isEmpty hides that. The same pattern recurs elsewhere: image URLs, video URLs, appid in the Kotlin share helper, store codes, subject ids.

I want a swap that keeps behaviour exactly as it is: isNullOrEmpty at every call site, with the condition shapes left alone. I could switch to Android's TextUtils.isEmpty instead, but that would tie plain utility code to the framework, and it would mean confirming that its semantics match ours. Keeping the project helper under a clearer name is the smaller move. Before I replace anything I still need to check how the current isEmpty treats whitespace-only strings, because the renamed helper must match it. If it trims, the new one must trim too. Otherwise a blank phone number or invoice number would start showing where it is hidden today.

The rename touches many call sites in Java and Kotlin, so I need to catch every one, including files I do not open by hand. A unit test should confirm that the helper returns true for null and for an empty string, and false for a non-empty string. It should also cover whitespace input, held to whatever the current behaviour is. A view-level check should confirm that the bird hint stays hidden when the invoice number is null.